The countdown screen's tab listener is written against cryptic single-letter Material TabLayout members: it implements TabLayout.d_2, overrides a, b and c, takes TabLayout.g_2, and reads the raw field tab.d. Nobody can tell which callback does what, and it breaks whenever the library internals shift. It should use the public, readable TabLayout listener API and keep the current pane-switching behaviour exactly.

Today this class implements TabLayout.d_2. Method b handles selection, switching on tab.d == 0. Tab 0 shows the first label, the first value and the activity's recycler view. Any other tab shows the second pair and the list layout, using INVISIBLE rather than GONE so the layout does not shift. Then it calls scheduleLayoutAnimation on listLayout. Methods a and c are empty. From what b does, I read b as selection and treat a and c as the unselected and reselected callbacks.

I'll move it onto TabLayout.OnTabSelectedListener. The body moves into onTabSelected(TabLayout.Tab), the empty bodies go into onTabUnselected and onTabReselected, and tab.d becomes tab.getPosition(). The hobby fragment is moving to newTab, setText, addTab and getTabCount at the same time, so this fits. I keep the visibility logic as it is. Rewriting it as GONE-based toggling would change the layout and is out of scope. The spot to re-check is that getPosition() matches what d held, namely the tab's index. It should, since tabs are only appended. Whoever registers this listener needs a look to make sure it goes through the public addOnTabSelectedListener. A test should select tab 0 and tab 1 and check which views are VISIBLE and INVISIBLE in each case, and that reselecting changes nothing.